The attractions test borrows a timestamp helper, hoursAgo, from HomeTabsTest, so one test class depends on another for shared plumbing. Any test that seeds a cache should be able to build "hours ago" stamps in the screens' own pattern. It should get this from the common test support, not from another test.

Right now detailsAreReusedWithin24HoursAndFetchedAfter calls HomeTabsTest.hoursAgo to stamp cached attraction details as 23 and then 25 hours old. That helper is a package-level static on HomeTabsTest. It formats System.currentTimeMillis() minus the hours with SimpleDateFormat "d MMM yyyy, HH:mm". It works, but it couples two unrelated test classes. Both already extend AppTestSupport, which holds other seeding helpers like store(). So I'm moving hoursAgo there as a protected static with the same format and arithmetic. I'm not copying it into each test, because a second copy could drift from the pattern the screens write.

Once it moves, HomeTabsTest no longer needs its SimpleDateFormat and Date imports, and AppTestSupport gains them. Here the call becomes a plain hoursAgo(23) and hoursAgo(25). Behaviour stays the same, so the test should still pin down both sides of the 24-hour window: a 23-hour-old cache is reused and a 25-hour-old one is fetched again. I'm also dropping an unused ArrayList import in another test while I'm there.